The calendar controller only keeps the shown time and the "time selected" flag, so screens cannot pass requests to one another. The new agenda list needs to ask other screens to go to a time or open an event (or one instance of it), and to learn which view the screen is showing. Screens should be able to register for the kinds of requests they care about. A request with a start time, or a selected time, should also become the controller's shown time. A screen should never receive a request it sent itself.

Today the controller is a small holder: a `time` field set to the current millis, a public `timeSelected` flag, a private constructor, and `reset()`, which puts both back. `EventInfo` already describes a request between screens: which event or task and which instance times. Nothing delivers one, though. The new agenda code (`AgendaListView`) reads `adapter.controller.getTime()` and probably also needs to send "go to" and "view event" requests and to ask for the view type. So the controller needs a listener registry and a way to send requests through it.

I keep an `ArrayList<ControllerListener>` guarded by synchronizing on the list. Registering the same handler twice does nothing. There are two entry points. `sendEvent` takes `CalendarTime` start and end; when start is not null, its normalized millis become `time`. `sendEventRelatedEvent` takes the instance's start and end as millis, builds `CalendarTime`s for them, and moves `time` only when `selectedMillis` is positive. Both fill an `EventInfo` and pass it to one private `dispatch`. I do not reuse one entry point inside the other, because each moves `time` under a different rule. `dispatch` copies the list under the lock and calls handlers outside it. That way a handler can register another handler, or send a request of its own, without a `ConcurrentModificationException` or a deadlock. A handler gets the request only if it is not the sender and its `getSupportedEventTypes()` mask shares a bit with `eventType`. `getViewType()` exposes the screen's view type, where 1 means the agenda list. The `ControllerListener` interface these calls rely on still needs a look to confirm its methods match.

Tests should check the following. A handler whose mask does not include the type gets nothing. The sender is skipped. A duplicate registration leads to a single delivery. A null start leaves `getTime()` unchanged. A `selectedMillis` of zero also leaves `getTime()` unchanged. `reset()` still restores the current time.